The refer-and-earn screen talks to the fragment manager through short, unclear method names such as b(), f(), c(), h() and d(). It also builds a BackStackRecord directly instead of asking the manager for a transaction. The code is hard to read, and its comments have to explain what each letter means. The screen should read like ordinary AndroidX fragment code, with the same behaviour: the back-press check and the way the fragment is added, tagged, animated and committed should stay as they are. The add-staff screen has the same pattern and should match.

Today onBackPressed finishes the activity when supportFragmentManager.b() returns 1 and otherwise falls through to super.onBackPressed(). The comment there describes it as "b() returns 1", which says nothing about what is counted. When the fragment is shown, the activity constructs a BackStackRecord by hand from the manager. It calls f(android.R.id.content, fragment, tag, 1), then c(tag), then h(...) with the slide-in-left/slide-out-right pair passed twice, and finally d(). The surrounding comments already say what these do: f adds the fragment over the content view, c keeps it on the back stack, h sets animations. That maps onto getBackStackEntryCount(), add, addToBackStack, setCustomAnimations and commit.

I'll get the transaction from beginTransaction() and not keep constructing BackStackRecord. That goes through the public API and does not depend on the record's constructor. I'm probably safe in reading the trailing 1 in f as the add operation, so the three-argument add(containerId, fragment, tag) should carry the same meaning. That is worth confirming before I rely on it. The Objects.requireNonNull check on the manager stays, and so does the shared TAG passed to both add and addToBackStack. The comments change to name the real calls.

AddStaffActivity has the identical pattern and gets the same treatment. Two Kotlin companions, SelectStaffBottomSheet and PremiumAppLaunchBottomSheetFragment, get @JvmField on TAG so Java callers can read it as a plain field. Other callers still need a look. A test should pin down three things: a single back-stack entry finishes the activity on back, more entries defer to the default handling, and the fragment ends up under ReferAndEarnFragment.TAG both in the manager and on the back stack.